On the business info screen, editing the shop a second or third time without leaving the screen misbehaves. If a new licence picture and a new shop picture are both chosen again, a submit can send the update early with a picture left over from the previous submit, or send more than one update. Each submit should send exactly one update carrying both newly uploaded pictures. Separately, when a picture upload fails, nothing tells the user; they should be informed.

In the edit flow, the submit handler resets updateCount to 0 and then starts upload_Update for each local picture that is not already an http URL, counting them. Each completion writes its storage key into busCert_key_up or busImg_key_up. Those fields are documented as "empty means that image has not finished uploading," and the completions probably decide whether to send the update by comparing the filled keys against updateCount. But those fields are only initialised once, when the activity is created. After one successful submit they still hold the old keys. On the next submit, the first upload to finish sees the other key already non-empty from last time. It then sends the update with a stale key, and the second completion may send another update.

The fix is to clear both keys to "" in the same place updateCount is reset, before any upload starts. The uploads start inside that block, so no completion can see the cleared values too late. I prefer that to clearing the keys after a successful update. Clearing afterwards would miss the case where an earlier submit failed partway and left one key set. I update the field comment to say the keys are reset before each submit's uploads.

For failures, both the edit-flow completion and the other upload callback further down only log "上传失败". I add a ToastUtil.showToast with that same text in both, and I update the comment that says the user sees nothing. A test should do two more submits in one screen with both pictures changed each time. It should check that both stored pictures change each round and that exactly one toast, "修改成功", is shown per submit.